The video lesson tests register their fake media under a hard-coded content-host video address. Lesson video URLs are now meant to follow whatever backend the app is configured for, so in tests they point at the fake backend. The registered media no longer matches the requested source, and the player tests stop lining up with what the app asks for. The tests should register videos at the address the app actually resolves. The resume case should also pin down what the step popup shows: the row order, and which row is flagged to play first.

Today VideoContainerActivityTest keeps a VIDEO constant holding a fixed content-host path and builds every ShadowMediaPlayer registration from it. The video helper and bufferingTooLongOffersToDownloadFirst both use it. VideoUrlResolver is changing so that each of its remote video return paths wraps the URL in CommonLibLoader.ossUrl. KidsUiPresenter does the same for cover images, and KidsUiActivityTest now expects covers under KidsBackend.baseUrl(). So the app will probably hand the player a URL built on the test backend's base URL, not the literal host. ShadowMediaPlayer matches media by exact DataSource, so registrations under the old constant would no longer be found. Playback-dependent steps such as durations, completion and the buffer underrun scheduled at offset 1000 would then misbehave.

I could keep the constant and rewrite it through the same helper the app uses. The cover test, however, asserts directly against KidsBackend.baseUrl() plus the resource path, and that states the intent more plainly. I'll follow it. I'll build the source inline from KidsBackend.baseUrl() with the "subProg/upload/teachPlatform/resources/video/" path and drop VIDEO. OSS is a separate constant and stays. One thing to confirm is that baseUrl() ends with a slash, because the path is appended without one. The existing cover assertion suggests it does.

In the resume test, the lesson is reopened paused and the sub-course popup appears. Right now the test only taps row 4 and checks the disabled-state toast. I also want it to pin the popup contents. The rows read from SubCourseAdapter.getItem(i).getItemType() should follow the sequence 1, 2, 3, 1, 2, 3, 4. Since progress was saved at the interaction, step 3, the video that precedes it, row 1, should be replayed first. That row's iv_finger should therefore be VISIBLE. Checking through findViewHolderForAdapterPosition(1) depends on the popup's RecyclerView having laid out that row. These checks run before the existing idle(600), and the test already relies on position 4 being bound, so row 1 should be available too. The cast to SubCourseAdapter needs its import.

The other tests move to the same base-URL world: KidsUiActivityTest's cover expectation and its works flow, the AppTour additions, and the new homework test. They need no edits here. What this file's tests should guarantee is that every media registration matches the URL the resolver produces, including the buffering case. They should also guarantee that the resume popup keeps its row order and highlights the replayed video row.